Two actions do nothing useful today. On the version export screen, "select all" should select every file in the tree, or clear all of them when everything is already selected. On a project's page, the star should save the project (keyed by platform and project id) and unsave it when it is already saved. Also, the file list and its related screen content take placeholder "animation" parameters that do not match what callers actually pass, which are the screens' keys. They should be typed to match.

The file declares a bare `ScreenAnimation` interface. `VersionFileList.FileList` and, probably, the `ContentLambda6` constructors use it for their first and second screen parameters. What flows through those slots is the screen's key, so the placeholder buys nothing and hides the real type. I will delete the interface and type those parameters as `ScreenKey`. The constructor signatures elsewhere have to change with it. Case 14 there should also take the `BackStack` it really receives rather than a `StateSetter`. The same cleanup applies to the empty `ae6`/`jz6`/`g07` interfaces in `js2`. Any remaining users of `ScreenAnimation` still need a look.

For select all, I am adding an `lb4` that holds the `VersionFolder`. The target state is `Unselected` only when `allSelected.value` is exactly true. A null or false value therefore selects everything, which is the right default before the tree has computed its state. It sets every `ExportEntry` in `items` to that state and then calls `refresh()`, so the checkbox and the export button re-derive from the entries instead of being toggled separately.

The star gets its own `lb4`. It is given whether the project is saved, the platform, the project id, the page's load state and a category `Location`. It builds a `SettingsKey` from platform and id. If the project is saved, that key is removed from `Settings3.entries`. Otherwise the key is stored with the loaded result, falling back to the category when the page has not finished loading. That fallback is the edge case to watch: a star pressed mid-load must still save something.

Tests should pin down the following:
- Select all flips correctly from the all-selected, partly-selected and null states.
- Select all refreshes the folder.
- The star adds and removes under the same key.
- The star falls back to the category when the page has not loaded.